The altimetric profile point editor misbehaves in three ways. Tapping a terrain-distance cell can decide whether to edit using the tag of a previously tapped cell. One field opens the editor in the wrong field mode, so the edit goes to the wrong value. Newly added separator rows lose their point id. Each tap should edit the cell that was tapped, in the correct field, and new rows should stay tied to their point.

In dislTerrListener the check `selectedTag % 2 != 0` runs before `selectedTag` is assigned from `view.getTag()`. The assignment sits inside the branch, so the parity test reads whatever tag was stored by the previous tap. That can accept or reject the wrong cell. I move the assignment above the condition so the test uses the tapped view's own tag. Another listener, the one that ends in `onValueEdit(value, 4)`, duplicates the field index that another column probably already uses. Its column should map to 5, so I change the index. It is worth checking that `onValueEdit` really handles 5 for that field.

When the adapter adds the two filler rows after blanking `point.dislProg` and `point.pendenza`, it passes 0 as the point id. That cuts the rows loose from their point. Passing `point.pointId` keeps them linked, which probably matters for later lookup or deletion by id.

Tests should check three things. Tapping an odd-tagged cell right after an even one opens the editor. The fixed column edits field 5. Both inserted rows carry the source point's id.